When the server list comes back empty, the "fastest server" row at the top of the free and paid lists should still work. Picking it should start the VPN and let the SDK choose the region. Today this case is not handled, and connecting fails. Users with no region data should still be able to connect, and both adapters need tests for this case.

In the fragment, the message handler passes `msg.obj.toString()` to `onRegionSelected`. If the fastest-server row of an empty list gives a null country code, `toString()` on null throws, and the connect never reaches the SDK. The region-choosing path probably already treats a null code as "let the SDK pick", so the fix is to pass `(String) msg.obj` straight through and update the comment.

I still need to check what `RegionFreeListAdapter` and `RegionPaidListAdapter` do on row 0 when `setRegions` gets an empty list. They may reach into the list, or they may build a `Country` whose code is null. The contract I want is that clicking row 0 still calls `onCountrySelected`, with a `Country` whose `getCountry()` is null. It should not skip the callback or throw.

The adapter test should pin this for both adapters. The paid one runs with `MyApplication.setSubscribed(true)`, and `picked` is reset between the two cases so the second assertion means something. A UI-level test should then click "fastest server" on an emptied free list. It should check that the VPN starts and that the country label shows whatever the SDK chose.